The ticker methods on the radio activity have names that say the opposite of what they do. `startTicker` stops the time display blinking and shows it. `stopTicker` starts the blinking on pause. Anyone reading the broadcast receivers or the service connection gets misled. The names should describe the blinking behaviour, with nothing else changed.

In Radio32296, `startTicker` does nothing until both `ticker` and `timeView` exist. Once they do, it calls `ticker.stop()` and makes `timeView` visible. `stopTicker` calls `ticker.start()`, which is what makes the time blink while paused. So the names are inverted. AudioServiceReceiver calls `startTicker` on Stopped, on the case that resets the seek bar to zero, and on the playing case, all to end blinking. It calls `stopTicker` on Paused. I'm renaming the two methods to `stopBlinking` and `startBlinking`. I'm not swapping their bodies, because the callers already invoke them for the right effect and only the wording is wrong.

Other callers have to follow. AudioConnection and PlaylistManagerReceiver both call `stopTicker` when the playlist is active and the player is Paused, so they become `startBlinking`. The Javadoc above the methods needs the new name too. I'll search the project for any leftover use of the old names. Behaviour stays identical. A check should confirm that Paused still blinks and that the Stopped case and the two cases after it stop the blinking and show the time once the view is found.